In ApiClient, each Retrofit factory method stores the built client in a local variable named retrofit only to return it on the next line. This is a minor readability and static-analysis nuisance. The methods should return the built instance directly, with the same configuration and behaviour as now.

All three factories in ApiClient work the same way. getClient(Context) reads the "url" preference with MyApplication.GATE_URL as the fallback. getUploadClient uses MyApplication.UPLOAD, and getClient(String) takes the caller's URL. Each one then adds the Gson converter factory and the RxJava call adapter factory, builds, assigns the result to a local retrofit, and returns it. The local adds nothing. Linters probably flag it as a redundant variable, and it makes three short methods look longer than they are.

I'll return the builder chain directly in each method. The base URLs, converter factory and call adapter factory stay exactly as they are, and so do the signatures. Each call still builds a fresh Retrofit instance. I'm not adding caching or merging the overloads, because that would change behaviour, which this cleanup shouldn't. Callers need no changes. Existing tests that build a client and check its baseUrl and its converter and adapter factories should keep passing as they are.